On a training's detail page, a lecturer who is not the last name in the teacher list still triggers the "my join status" lookup, which can override the lecturer's joined view. Tapping sign-in also opens the sign-in page straight away, before location access has been asked for. Lecturers should reliably see their view, and sign-in should ask for location first.

Today the loop over teachers_shuzu calls initOfflineJoinState(1) on a match but keeps going. When the last entry does not match, the else-if branch still calls presenter.getJoinStateOffline. So a lecturer listed anywhere but last gets the joined layout and then a join-state query whose reply probably redraws the page as an ordinary learner. Stopping the loop with a break on the first match is the smallest fix. It also avoids calling initOfflineJoinState more than once if the id appears twice. I keep the "only at the last index" check, so a user who matches nothing still gets exactly one query, and I update the comment to say so.

For the sign-in menu item at position 2, I stop building the Intent for OfflineDetailSignInActivity there and call getPermission() instead. I still need to check that getPermission requests location and, once it is granted, starts the sign-in activity with offlineId as before. I also need to decide what happens when permission is denied. Tests should cover three cases: a lecturer listed first among several gets no getJoinStateOffline call; a non-lecturer gets exactly one; and the sign-in tap does not start the activity before permission is granted.